Many error handlers across the app pull the "msg" field out of a failed response with their own copy of the same code. Each one parses the body into a bean, swallows any parse failure, and falls back to an empty string. The behaviour should stay the same, with one shared way to read a field from a response body. That way the screens stay consistent and the boilerplate goes away.

In UnitVehicleOwnerFragment, the request-5 branch of onError parses the error body with fastjson into CheckBean and catches any exception. It then uses getMsg(), or "" when parsing failed, and toasts the result. The same pattern appears in LoginActivity, NewPaymentActivity, AccountbalanceActivity, SubMiddleCarFragment and several other screens. All of them need exactly one string field, so building a whole bean each time is wasteful. I'll replace each copy with a single call to a shared helper, AppJsonUtil.getString(body, "msg"), from the frame's util package.

The helper must match the old fallback. A null, empty or malformed body, or a missing "msg", has to give an empty string rather than null or an exception, because the result goes straight into showToast or a dialog. In files where CheckBean is no longer used, I'll drop that import. I'll keep it where other code probably still needs it, and keep the JSON import wherever it is still used. A test should pin down the helper for valid JSON, a missing key, a non-JSON body and null input.